Row and header bindings currently get click callbacks from an item-click listener in a separate generated-callback package, and their callback method has an internal-looking name. The lounge row, filter bindings and counts binding should all rely on the one shared item-click listener in the app's listener package, with a plainly named callback method, so there is one contract to maintain.

Right now this lounge binding implements the nested callback interface of com.peldatia.android.moot.generated.callback.ItemClickListener. Its constructor builds one of those listeners with source id 1 and stores it in mCallback5. Clicks arrive in _internalCallbackOnItemClick, which reads loungeHandler and checks it against null. BoardCountsBinding already imports the ItemClickListener from com.peldatia.android.moot.listener, but through a different nested interface and an onClick method. So there are two parallel listener contracts that do the same job. I am moving everything onto the listener package's class, with a shared ItemClickCallback and an onItemClick(int, View) method. I prefer this to keeping the generated-callback class, because that would leave one binding odd and the duplication in place.

The switch has to happen in every binding at the same time: FilterOptionBinding, BoardFilterBinding, BoardCountsBinding and the DM long-click binding as well. Probably any remaining users of the old class need a search before it can go. Here I keep the fully qualified names, because loungeHandler's own type is also called ItemClickListener and a short import would clash. The source id stays 1. A test should click the content layout and check that loungeHandler is invoked, and that a null handler does nothing.